The search result adapter's public names are misleading. `addSearchResults` sounds like it appends, but it replaces the current items. `setListener` does not say which listener it sets. The constructor's `channelKey`/`idKey` parameters do not describe the selection and group keys callers actually pass. These names should match the rest of the tree adapter API so callers are not misled.

Today the constructor forwards `channelKey` and `idKey` unchanged to the `SearchGroupTreeAdapter` super constructor. `addSearchResults` builds a fresh list with a `NamedDataInfo` header followed by the items and hands it to `replaceItems`. The doc comment already says it replaces rather than appends, so the name is the problem, not the behaviour. I'm renaming it to `setData`, which says "replace", instead of changing the method to really append, because callers probably depend on replacement. `setListener` becomes `setSearchResultListener`. Its latch stays as is: only the first non-null listener sticks, and later calls, including null, are ignored. The constructor parameters become `selectionKey` and `groupKey`, with the super call order kept.

Callers must follow the renames. `SearchResultView` builds the adapter, and I need to check that the values it passes land in the selection-key and group-key positions in the right order. Any other callers of the old method names also still need a look. A test should check three things: calling `setData` twice leaves only the second name header and items; a null item list is still not allowed; and a second listener passed to `setSearchResultListener` does not replace the first.